Parameter names on the full-text expressions' setBase and inline overrides are inconsistent and misleading. FTWindowExpression calls the second argument preserveNamespaces and the third baseUri, and its siblings use yet other names. The overrides should use names that match what each argument really is, so the rebasing and inlining code reads the same in every class.

In FTWindowExpression, setBase takes a MetaReferenceSet, a boolean, a SchemaDefinition and a Stack of MetaReferenceSet. It passes all four unchanged first to m_ftRange and then to super. inline passes its MetaReferenceSet to m_ftRange.inline and then to super.inline. The names reference, preserveNamespaces, baseUri and preceding do not describe these values. The boolean has nothing to do with namespaces, and a SchemaDefinition is not a base URI. Sibling classes have the same problem under different names: update, hasUnsupportedFeature, endsDoc, sequenceTypeHandlerCounts, stack, tree and parentBase.

I'll settle on one vocabulary: forIteration for the boolean, schema for the SchemaDefinition, and inlineables for the stack and for inline's argument. I'll apply it here and in FTTimesExpression, FTEstimateExpression, FTContainsExpression and FTFilterExpression, except that FTFilterExpression keeps docSchema for the SchemaDefinition, and update the comments that mention the old boolean name. This is a rename only. Call order and argument forwarding stay as they are, including the hard-coded false that some siblings pass to their operands. Existing tests should still pass without changes.